The adapter for the report-message mutation's top-level data is written against opaque interfaces and calls: the type b_2, the methods b and a, and helpers such as d_2.b, d_2.c, i0 and y0. From those names alone it is hard to tell what the code reads or writes. The same kind of code is being moved onto the standard Apollo Kotlin adapter API across the project. This adapter should do the same, with the same behaviour: a nullable createMessageFlag read and written through RatingStatusAdapter. It also needs to keep building against RatingStatusAdapter, which is being moved to that API too.

Today CreateMessageFlagAdapter implements b_2 for ReportMessageMutation.Data. Its b method loops on reader.i0(RESPONSE_NAMES) and reads the single "createMessageFlag" field through d_2.b(d_2.c(RatingStatusAdapter, false)). That seems to be an object adapter wrapped for nullability, since the local is nullable and any other index breaks out of the loop. Its a method calls writer.y0 with the name and then writes through the same wrapper.

RatingStatusAdapter is moving to Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Because of that, this adapter has to follow, or the nesting no longer type-checks. I'll map the calls onto the Apollo API. b_2 becomes Adapter, b becomes fromJson and a becomes toJson. i0 becomes selectName and y0 becomes name. The wrapper d_2.b(d_2.c(X, false)) becomes RatingStatusAdapter.obj().nullable(). I'm reading the false as obj's default and d_2.b as nullable. Sibling adapters use d_2.a(d_2.c(X, true)) for obj(true).list(), and that agrees with this mapping. I'll stick with the library's extension functions rather than keeping a local shim under the old names, because the other converted adapters do the same and the signatures have to match Adapter anyway.

The behaviour should stay as it is. A missing key leaves createMessageFlag null, Data is built without a check, and the required status check stays inside RatingStatusAdapter. On write, the key is always emitted, even when the value is null. The other adapters that still use the d_2 and T helpers need the same conversion. A round-trip test should pin this down. It should check that "createMessageFlag": null and an absent key both give null, that a populated flag survives a write followed by a read, and that null still writes the key.